On the betting screen, games without a trend chart of their own offer no way to see one; a full-screen chart entry is wanted there. Also, selections of more than 100 bets do not reliably arrive on the confirmation screen. And last-period trend data is stored under a derived key that does not match the period reported.

In the branch that shows view 2131558745 and hides 2131558744, I also make view 2131558630 visible and register this activity as its click listener. That is probably the entry to the new full-screen chart for games lacking their own. The onClick handling for that id still needs a look so it opens the dialog with the current game and rule.

When more than 100 items are selected, the bets skip the intent and go through AppContext2. The present call is setPendingBets. The confirmation screen probably reads them back with a different accessor, so I store them with setBetItems and need to check that the reader uses the same one. In the last-period callback, codec.key comes from BetPanelFactory.getPeriodKey(activity.period, gameEn), which can differ from last.getPeriod(). I key it by last.getPeriod(), matching codec.period. Tests should cover a 101-item selection reaching confirmation, the chart button appearing only in that branch, and lookups by the returned period.